In locationAuto, the calls to Gps.validarReceptor pick the receiver with bare 0 and 1, so it is hard to tell at a glance which call checks GPS and which checks the network. The receiver should be named at each call site so the code reads clearly and is less likely to be mixed up later.

Right now locationAuto passes the literal 0 to Gps.validarReceptor for GPS and 1 for the network, and stores the results in gps_enabled and m_network_enabled. The comment below also explains 0 as GPS and 1 as network, which shows how easy these are to confuse. That is extra confusing because the return codes are numbers too (0, 1, 2). The Gps class already has named constants GPS and NETWORKS for the receiver kind, so I'll pass those instead of defining local ones. Behaviour should stay the same.

This only holds if Gps.GPS is 0 and Gps.NETWORKS is 1, and I still need to confirm that in the Gps class. If the values differ, this change would quietly swap which receiver each call checks. The existing comment and the checks on the returned codes can stay as they are. A test could mock LocationManager with only one provider enabled and assert that each call reports the provider it names.